The callback interface that web-view fragments implement has a generic name, `PageListener`, which says nothing about what kind of page it serves. It should carry a name tied to web pages, so its purpose is clear wherever it is implemented or referenced.

`WebFragment` extends `BaseFragment` and implements the page callback interface from `com.zalnodex.lordemex`, which is currently called `PageListener`. The name is vague. In a fragment that draws a `WebView` and works with `WebViewHelper` and a loading dialog, it reads as if it could be any page or pager callback. I am renaming the interface to `WebPageListener` in the same package rather than adding a new interface next to the old one. A parallel type would leave two names for one contract and invite drift.

The rename is purely nominal. The method signatures and the overrides in `WebFragment` stay as they are, so only the import and the implements clause change here. The interface file itself has to be renamed. Every other implementer or caller, probably including `WebViewHelper` if it takes a listener, still needs a look so nothing keeps referencing the old name. A clean compile is the main check. Beyond that, an existing test that loads a page through `WebFragment` should still see its callbacks fire.